The BML installment condition screen no longer builds. Its calls to the condition content composable, the toolbar's back action and the payment result arguments still use argument names that the current declarations do not have. The screen should compile again and behave as before: show the conditions, go back when the toolbar's back button is pressed, and open the success or error result with the amount and merchant legal name.

In this file, `ConditionContent` is called with `payload = it`, and the amount and context follow positionally. The toolbar receives its back lambda as `hasNavigation`, and both result navigations build `BmlPayResultArgs` with `merchant = legalName`. The related call sites being updated use `amount`, `description` and `type` for `BmlPayResultArgs`. Those sites also switch to new names for the bottom sheet, request and intent parameters. So the declarations were probably renamed, and these named arguments no longer resolve. I am matching each call site to its declaration: `noBillingPayload` for the content, `onBackClick` for the toolbar, and `description` for the legal name. I am not touching the declarations.

The `ConditionContent` call mixes a named first argument with positional ones after it. Kotlin accepts that only while the named argument sits in its own position, so I keep the same order and change just the name. Both the SUCCESS and ERROR branches need the same fix, and neither should change values: amount formatting, `legalName ?: ""` and `navigator.navigateUp()` stay as they are. A test should check that both result screens receive the formatted amount and the legal name as the description, and that back navigates up.